The audio controls screen still calls shared helpers through their old homes. It takes the font-size step from the general App class, draws its settings cards through SettingsBgKt, and wraps the screen through NoteSectionKt. Those helpers are being regrouped into clearer homes: font sizing, settings UI, and note sections. The screen needs to follow them so the project builds against the new layout. The equaliser, volume and preference cards must look and behave exactly as they do now, including the larger slider for large font scales. This is a pure relocation and must not change anything the user sees.

At present this class reaches three outside helpers. The equaliser card calls App.nearestSizeStep on the density's font scale. It compares the result with TextSize.XxLarge, and anything strictly above it gets SliderConfig(true, 1.6d); otherwise it gets SliderConfig(false, 1.2d). The equaliser, volume and per-preference cards all render through SettingsBgKt.drawSettingsCard. The top-level sound screen goes through NoteSectionKt.noteSection with the "Sound" title, the "screen.sound" key and the 0.6d value.

What drives this is that those helpers are moving. Font size stepping belongs with fonts, so it goes to AppFonts. The settings card is a UI piece rather than a background, so it goes to SettingsUiKt. The note section helper now lives under the plural NoteSectionsKt. The old names stop resolving, so this file has to point at the new owners. I could keep forwarding stubs under the old names to shrink the change. But that leaves two entry points for the same thing, and the other callers are being moved in the same sweep anyway, so I'll call the new owners directly.

Nothing else in the calls should move. The card titles stay "EQUALISER" and "VOLUME", and the preference card keeps its title parameter. The composable lambda keys (498607522, 511178754, 471532337, -1231125260) and the packed flag arguments (390, 384, and the 2 defaults mask) stay as they are. The noteSection bitmask expression and its 448 argument also stay. Those integers encode changed and default state, so I must not touch them while retargeting. The VarHandle.storeStoreFence calls stay where they are too. I need to check that the relocated functions keep the same signatures, especially the parameter order and the trailing composer and flag ints. If they don't, the packed masks would be wrong even though the code compiles.

The other files that call these helpers need the same retargeting. Anything still importing App for nearestSizeStep probably does too, and that needs a look. For tests, a check on slider choice is worth having. A font scale whose nearest step is XxLarge should give the 1.2d, non-large config, and the next step up should give 1.6d. Beyond that, a build plus a quick render of the sound screen should confirm that the three cards and the section header look unchanged.